Video search results turn into plain songs and lose where they came from. The song model cannot say which channel a result belongs to, how much that channel should lift it in ranking, or whether the result is a video rather than an audio track. Ranking and display need this. Existing saved or server JSON without these details must still load.

SongDto is the serializable song model used everywhere. It has no place for the channel of a video result, a per-channel ranking boost, or a video flag, so anything that ranks or labels results loses that information. I will add three constructor parameters with defaults: a nullable channel id, an Int boost defaulting to 0, and a Boolean video flag defaulting to false. Putting them at the end of the parameter list keeps positional constructor calls and existing `copy` uses compiling. Because they have defaults, JSON without these keys still decodes to null, 0 and false.

Java code in the player reads several of these properties, so I am marking the fields it needs with @JvmField: imageUrl, duration, isLocal, lyrics, streamUrl, and the three new ones. The same goes for the other small state and DTO classes changing alongside. title does not get it, so the Java MiniPlayerContent has to call getTitle() rather than read a `title` field. Any other Java access to fields without @JvmField still needs checking. A test should decode JSON with and without the new keys and confirm the defaults and the populated values.